The Compose dispatcher lambdas, starting with JobDetailSectionLambda, implement an opaque two-argument interface `z1.e_2` and return the value `l1.A_2.a`, whose meaning is unclear. They should use the standard Kotlin function and Unit types instead. That keeps them readable and lets Kotlin callers treat them as ordinary lambdas.

Today JobDetailSectionLambda implements `z1.e_2` and overrides `invoke(Object, Object)`. It keeps `l1.A_2.a` in a local `unit` and returns it after dispatching on `screenIndex`. Judging by the invoke signature and how the value is used, these two names probably stand for Kotlin's `Function2` and `Unit`. That should be confirmed before switching. The fix is to implement `kotlin.jvm.functions.Function2` and take `kotlin.Unit.INSTANCE` as the local value. The dispatch body stays as it is.

I am using fully qualified names rather than adding imports, so every touched class reads the same. The same replacement also has to be made in the sibling lambdas: FilterBoundsUpdater, SubAccountsSectionLambda, PropMallTabLambda, ChatComposableCall, JobEditSectionLambda and others. Each of them returns `l1.A_2.a` directly or through a local. I still need to check where these instances are passed, since callers that expect `z1.e_2` must now accept `Function2`. A test should build one of these lambdas and check that it is a `Function2` whose `invoke` returns `Unit.INSTANCE`.